The live-stream code no longer compiles against the current WebRTC engine. The engine now reports hosting and co-hosting state through function calls instead of properties, and its EGL context can be absent, for example before it has been initialised. The session manager still reads those states as properties and promises callers a context that is never null. It should build again and behave as before: ignore stream switches while hosting or co-hosting, detect failed co-host joins, and not raise the launch prompt again. Callers also need to handle a missing EGL context.

Today `LiveStreamSessionManager` reads `webRtcEngine.isHosting` and `webRtcEngine.isCoHosting` as properties in four places. These are the local video track collector, the stream-switch guard, the post-join failure check, and the APPROVED branch of co-host request handling. Its `eglContext()` returns a non-null `EglBase.Context` straight from the engine. The engine's surface has changed to function calls, and its `eglContext()` may return null. So these reads no longer type-check.

The fix I want is to call `isHosting()` and `isCoHosting()` and to widen the return of `eglContext()` to `EglBase.Context?`. I prefer that to asserting non-null with `!!` or inventing a fallback context. A null context most likely means the engine isn't ready yet, so letting the renderer decide is more honest than crashing. `LiveWatchViewModel.eglContext()` needs the same widening. Every composable or renderer that calls either method probably needs a look, so it can skip initialisation or wait when the context is null. The logic itself stays the same. A join still counts as failed when it threw or when the engine isn't co-hosting afterwards. The local track is still only exposed while co-hosting.

Tests should pin down four things. A stream switch is ignored when `isHosting()` or `isCoHosting()` returns true. A join that completes without throwing but leaves `isCoHosting()` false resets `_isCoHosting` and `_localVideoTrack` and surfaces an error. An APPROVED status doesn't set `_coHostLaunchPending` once co-hosting has started. `eglContext()` passes a null through unchanged.